When a user denies storage permission on the start screen and picks "don't ask again", the app keeps re-requesting it. The platform then answers at once with a denial, so the request repeats in a loop. The app should re-ask only while Android will still show the dialog.

Right now onRequestPermissionsResult, for request code 1 on M and later, re-requests WRITE_EXTERNAL_STORAGE whenever the first result is a denial and checkSelfPermission still reports it as not granted. After "don't ask again", requestPermissions returns an immediate denial without any dialog. That lands back in the same handler, so the app keeps re-requesting. I'll add a shouldShowRequestPermissionRationale check to the existing condition. It returns true while the dialog can still appear and false once the user has opted out, which matches the case I need to tell apart. Tracking the denial count myself would mean keeping my own state for something the platform already records. An empty grantResults, as from a cancelled request, stays untouched.

The test should set the rationale flag to true and confirm that a denial produces a new request. It should then set the flag to false, deny again, and confirm that the last requested permission stays the same object.